The view injectors in the xlabel settings screens still look up some views, such as the Wi‑Fi and USB disconnect buttons and the help center's current-device text, by ids from the xpbarcode library's R class. These activities live in xlabel and use its layouts. The bindings should resolve against xlabel's own resources, so the screens don't depend on the library's ids.

In WifiConnectionActivity's injector, every field binding uses the module's R, but the disconnect click binding calls findRequiredView with com.gallero.xpbarcode.R.id.btn_disconnect. A comment warns that this id has to match the one in the activity's switch, or the click matches no case. That coupling is the whole problem. The binding, and whatever onClick compares against, must use the same id, and it should be xlabel's own, since this is xlabel's screen. I'll point the lookup at R.id.btn_disconnect and drop the warning, because once everything uses one R class the warning has nothing left to guard against. The DebouncingOnClickListener wiring stays as it is.

The same cleanup applies to the USB, help center, Bluetooth and print-config injectors. In those I'm also removing the now-redundant casts and unused imports. I still need to check that the activity's onClick switch uses xlabel's R.id.btn_disconnect, and that the layout really declares that id. A test should inflate the screen, tap disconnect, and confirm the handler's branch runs.